The PrintLine class (Cal.IO.Console.printLine) carries numbered "Step 1" through "Step 5" comments on its members, which read like leftover tutorial scaffolding rather than documentation. It also copies its argument into a redundant local before evaluating it. The comments should describe each member without step numbering, and the argument should be evaluated directly. This keeps the class easier to read and maintain, with no change in behaviour.

Right now PrintLine labels its singleton INSTANCE, the arity method, the saturated evaluation taking `ap args`, the direct-argument overload and the local function `b` as numbered steps. The numbering adds nothing, and it implies an ordering that the class doesn't depend on. I'll remove the "Step N:" prefixes and keep the descriptive text after them, since that text is still accurate. In the saturated `a(ap, z)` method, `a0` is copied into a final local `a0_`, and only that copy is passed to `Q.b`. The copy has no purpose: `a0` is used once and never reassigned in between. I'll call `Q.b(a0, null)` directly. I'm keeping the existing comment that a failing argument fails inside `b` before println, so nothing is printed. That behaviour is unchanged, because evaluation order is untouched.

This is a cleanup only. The arity, the name string, the evaluation semantics and the write to SystemProxy.out all stay as they are. Other files in the same family probably carry the same step comments and may want the same treatment for consistency, but that still needs a look. Any test should only confirm that printLine still prints its evaluated argument, and that an argument which fails to evaluate prints nothing.